When a chat listing page is shown again with a new banner header (for example after a go-to action that refreshes the listing), a second header is stacked in the toolbar and the old title stays visible. The toolbar should hold one header, showing the new title.

Right now the BannerData2 branch makes appBarLayout and toolbar visible. It then inflates ChatLayouts.chatHeaderLayout into the toolbar with attachToRoot true and builds a new ChatHeaderViewHolder. Because attachToRoot is true, inflate returns the toolbar itself, not the new header. So the holder wraps the toolbar, and its view lookups probably find the first header's views. Each refresh adds one more header. The bind call then writes into the old header, so a stale title like "Help centre" stays on screen. The fix is to move this into an updateHeader(snippet) helper that inflates and builds the holder only once. On later calls it rebinds the existing headerViewHolder with ChatHeaderMapper.mapHeader. I could remove the old header and inflate again, but a single rebind keeps the toolbar stable and is simpler. The visibility setup should still run on each call.

The test opens the listing and waits for "Help centre". It then calls refreshListingItem with a go_to ActionData whose headerData wraps a BannerData2 titled "Orders". It should check two things: the back label (R.string.chat_sdk_back) appears exactly once, and "Orders" is shown while "Help centre" is not.